When the draft counter screen is opened from a routine shortcut (the intent carries "From"), it works from the routine list field without ever reading the routine list passed in the intent. Routine mode should start at the first item of the routine list that the caller supplies.

In the "From" branch, DraftCounterActivity checks routineListView!!.size, sets routineMantraPos to 0 and reads mantraId from the first item. Nothing in this branch fills routineListView from the intent, so the routine the caller passes is ignored. If the field is still null here, the `!!` throws; otherwise the counter uses whatever list it already held. I plan to parse the "routineList" string extra with Gson into an ArrayList of RoutineShortcutListModel.DetailsModel.ItemsModel, using a TypeToken to keep the generic type, and assign it just before the size check. This needs the TypeToken import.

Edge cases: a missing extra becomes "", and Gson should probably return null for that. The `?: ArrayList()` fallback turns it into an empty list, so the size check is skipped and nothing crashes. A malformed JSON string would still throw. I still need to confirm that the launching code puts "routineList" under exactly that key. A test should start the activity with "From" and a two-item routineList, then check that mantraId comes from item 0. A second test should omit the extra and check that the activity does not crash.